The shared ViewUtils helpers are named with single letters (e, a, b, c), so call sites such as the header bar's room-level row are hard to read and review. They should get descriptive names for showing/hiding views and adding child views, with no behaviour change.

In the header bar, when profileBean has room info with a non-null room level, ViewUtils.e(true, mHeaderLevelLayout) is called before the title and icon are filled in. Otherwise ViewUtils.e(false, ...) hides the row. The name e says nothing about what the call does. I only know its meaning from the nearby comment and from how it pairs with a boolean and views. I am renaming it to setVisible and keeping the same arguments. The explicit setVisibility(View.VISIBLE) that follows stays as it is. I don't want to change behaviour in a rename.

The other letters get the same treatment: a, b and c become addView overloads. I am not adding aliases that keep the old names. Aliases would leave the cryptic names in use, and with a plain rename the compiler flags any call site I miss. Kotlin callers with varargs and index/params variants need the same update. A check should confirm that the level row still appears only when getRoomLevel() is non-null.